In the feedback form's validation method, the compiled email pattern and its matcher are held in single-letter locals, `e` and `m`. These are hard to follow next to the spinner and field checks. Give them descriptive names so the check reads clearly, with validation behaviour left exactly as it is.

`validated()` compiles the `Email` regex into a `Pattern` called `e`. It builds a `Matcher` called `m` over the text of `emailField`. Further down, a branch reads `!m.matches()`, and when it is true it focuses the field and sets the error "Enter valid Email ID". The name `e` is especially poor because it usually means an exception, and `m` says nothing about what is being matched. I am renaming them to `emailPattern` and `emailMatcher` and updating the single use of the matcher in that branch.

This is purely a rename inside one method. The order of checks, the toast and error messages, and the return values all stay the same. I considered inlining the matcher into the condition, but naming it keeps the branch short and readable. The locals are method-scoped, so there are no other references. Existing validation behaviour should pass unchanged, and no new test is needed.